The JS API callback type lives in one package and the handler interface in another, and some executors use yet another callback type. Handler code should refer to a single callback type from a single package, so handlers and their callbacks stay consistent and easy to find.

Right now WindowLookupCallback holds its callback as jscallback.JsApiCallback. It takes it in the constructor and uses it in onReceiveValue to send an UNKNOWN_ERROR result with "webview is null" when the WebWindow is missing. Handlers such as WebErrPageHandler implement jshandler.JsApiHandler, and PromoteRecommendJsApi takes a bo0.JsApiCallback. So the callback and handler types are split across packages. I want JsApiHandler to live in the jsapi package next to JsApiCallback. Its execute signature then names JsApiCallback within its own package.

For this class the work is only retyping: the field, the constructor parameter and the local in onReceiveValue all move to jsapi.JsApiCallback. The behaviour stays the same, including the null-window path. I am not adding a bridging adapter. It would keep two types alive, and the point is to have one. Every other holder of the callback has to move at the same time: PermissionCheckCallback2, ErrorConsumer, CropFinishCallback, the handlers, and the files I haven't touched yet. A build is the real check. A test could still pin down that a null window yields UNKNOWN_ERROR through the callback.